SimpleMenuItemView looks up its label and its clickable content view through a separate holder of resource IDs, not through the app's generated R class. Other views across the project are moving to R the same way. These IDs should resolve from R so there is a single source of resource IDs.

Right now bindItem looks up the label TextView and the action view with ResourceIds2.ViewIds.menu_item_txt and ResourceIds2.ViewIds.menu_item_content. ResourceIds2 is a separate holder of ID constants. It is unclear how its values stay in sync with the generated ones. If they drift, findViewById quietly returns null and the null checks hide the failure: the label stays empty and no listener gets attached. TopMenuItemView, HandyNoteVedioView, TipManager and the text-background preview cells are all moving to R.id, R.layout and R.drawable. I'll do the same here so every lookup comes from one place.

The fix is to import unnamed.R in place of ResourceIds2 and use R.id.menu_item_txt and R.id.menu_item_content. The binding logic and the null guards stay as they are. I could keep ResourceIds2 and just check its values, but that still leaves two sources. I still need to confirm the layout declares both IDs, and to check whether anything else uses ResourceIds2 before it can be removed. A test should inflate the item, bind an item that has a label and an action, and assert that the text is set and that clicking the content view runs the action.